RegisterActivity still hashes the registration password through the dial-package AppHelper. It also checks a DAO field on AccountDaoUtil before loading saved accounts. The account code now uses the shared app utility class and the account database handle, so registration should match. Hashing and the account lookup need to keep working exactly as before.

Right now RegisterActivity hashes the trimmed password text with AppHelper.md5 and gets that class through an import from app.device.dial. Before it starts AccountQueryTask with AccountResultObserver, it checks that AccountDaoUtil.accountDao is not null. Elsewhere the same migration is going on. AccountManager and the HTTP classes call AppUtils for md5, encrypt, sha1 and base64. The new local-account methods reach the DAO through AccountDaoUtil.database.getAccountDao(). Registration should follow that pattern so it no longer depends on the dial helper.

I will point the md5 call at AppUtils, which is already imported here, and drop the AppHelper import. The null guard will check AccountDaoUtil.database. I still need to confirm that AccountQueryTask reads through the database handle and not the old field. I also need to confirm that AppUtils.md5 produces the same digest as before, since the server compares the stored hashes. A test should pin down that the hash output for a known password is unchanged. It should also check that the account query is skipped when the database is null.